The app can propose collecting user feedback, but nothing in the legacy service setup provides a way to actually send that feedback. Any screen or component that asks the dependency container for a feedback sender fails to resolve one. We want a feedback-sending service available as a shared singleton alongside the existing feedback proposer, so feedback that users submit can be delivered.

The older setup's declaration() function registers a set of singletons that the app and di modules do not bind. Among them are NetworkProvider, WiFiInterfaceAdapter, FeedbackProposer, ErrorMessageFactory and VirtualDeviceInjector, each built through a Definition class that takes the scope and parameters. FeedbackProposer is there, but there is no binding for a service that sends the feedback, so anything that injects FeedbackService has nothing to resolve against. The consistent fix is a single<FeedbackService> declared right after the proposer. It is built by a FeedbackServiceDefinition that follows the same (this, it) pattern as the other definitions, which keeps construction details out of the module and keeps the file uniform. I'm not adding it to ServiceModule because this file already owns the feedback proposer. The KDoc should also say "feedback proposer and sender" so the list of responsibilities stays accurate.

Other work still needs doing. The FeedbackServiceDefinition class has to exist. Its dependencies, probably network and settings, must already be bound here or elsewhere. I also need to check that no other module binds FeedbackService, since a second binding would clash. A test should check the Koin module, for example with checkModules or verify, and confirm that FeedbackService resolves as a singleton, returning the same instance each time.